Some local names in the shared utility class are unclear or misleading. In isAppForeground, the flag `ignor` actually means "the process looks backgrounded" and the process list is called `lsf`. lacksPermission takes a context parameter named `mContexts`, which reads like a member field. Readers have to decode these names before they can trust the logic. They should describe what they hold, with no change in behaviour.

isAppForeground gets the running processes from ActivityManager and walks every entry whose processName equals the package name. It sets a flag to true unless the importance is FOREGROUND or VISIBLE, and returns the negation of that flag. The last matching entry decides the result. The flag's name, `ignor`, says nothing about this, so I'm renaming it `isBackground`, which makes `return !isBackground` read naturally. `lsf` becomes `processes`. In lacksPermission, `mContexts` uses the member-field prefix and is plural, but it is a single parameter, so it becomes `context`.

This is a rename only. I'm leaving the conditions, the loop and the early return alone, including the redundant IMPORTANCE_BACKGROUND test that the existing comment already notes. The method still throws if getRunningAppProcesses returns null. Fixing or tidying any of that would mix a behaviour change into a readability change. All the renamed identifiers are locals or parameters, so no callers need updating. The same naming cleanup is happening alongside in the adapter, the device activity and the main activity. A test should pin down the unchanged outcomes. It should return true for FOREGROUND or VISIBLE importance, false otherwise, and false when no process matches. For lacksPermission it should return true on the first denied permission and false for an empty array.